The custom routes screen in the profile section still configures its action bar and refreshes its menu through older toolbar and bottom-bar calls. The other profile screens now use the host's toolbar controller and navigation drawer. This screen should do the same, so the back button, drawer and menu behave consistently.

Right now CustomRoutesFragment's setupActionBar calls toolbar.setHomeAsUpEnabled(true) and getBottomBar().setVisible(false). After the custom-routes-info option is toggled, the adapter's editable state is synced from controller.isCustomRoutesInfoShown() and then toolbar.invalidateMenu() runs. The sibling profile fragments, such as UserCommentsFragment, UserNotesFragment and PrivateCheckinsFragment, are moving to getToolbarController() for the back button and getDrawerController().setEnabled(false) in place of hiding a bottom bar or a header. UserProfileRootFragment now opens this fragment and re-enables the drawer in its onDestroyView. So this screen needs the same two calls, using setBackButtonVisible(true) as UserCommentsFragment does.

For the menu refresh I'll call requireActivity().invalidateOptionsMenu(), matching PrivateCheckinsFragment. That way the menu is rebuilt through the activity's options-menu path and the check mark follows the new state. A test should open the screen, check that the back button shows and the drawer is locked, and confirm the check mark updates after toggling.